Two problems need fixing in this screen. First, when a list's adapter is empty, the code that sizes the list to fit its rows comes out with a height smaller than the rows' total, because it subtracts a divider. An empty list should get no divider space at all. Second, when high-usage alerts are saved, the threshold sent in HUThreshold is taken from the popup entry box. It should be the accepted high-usage value instead. As it stands, the saved threshold can differ from what the user confirmed.

The list-height helper adds the row heights and then adds listView.getDividerHeight() times (listAdapter.getCount() - 1). That rule is correct for one or more rows. With zero rows the multiplier is -1, so one divider height is taken off the total. I want to clamp the multiplier with Math.max(0, count - 1) so an empty adapter adds nothing, and every non-empty case keeps its current result. I'll update the comment above it to say an empty list adds no dividers. Adding an early return for empty adapters would also work, but it would mean a second exit path around setLayoutParams and requestLayout. The clamp keeps one path and leaves the code shape as it is.

In the save routine, the high-usage branch is taken when highUsgPopVal is non-blank and highUsg is set. In two of its three sub-branches, the AppSettings[0][15] case with a checked alert box and the final else, it appends highUsgPopVal's text as HUThreshold. The middle sub-branch sends highUsgVal1. I'll switch the two appends to read highUsgVal's text. That is probably the field holding the accepted value, rather than the box where the user is still typing. The outer guard still tests highUsgPopVal, and the highUsgVal1 fallback stays as it is. I'll reword the comment so it says the accepted field value is sent. One thing still needs a look: highUsgVal should be populated whenever this branch runs. If it can be blank here, an empty HUThreshold would go out.

For tests, an empty adapter should produce a height equal to the summed row heights, which should be zero with no rows. Counts of one and more should keep giving the same heights as today. For the save, set different text in highUsgPopVal and highUsgVal, check a smartphone, text or email box, and confirm the request carries highUsgVal's text. With none of email, text, smartphone or voice alert checked, highUsgVal1 should still be sent.